The test helpers are scattered across the suite. Each area's test class, and some individual tests, define their own copies of small helpers: reading a view's text, the latest toast, the latest popup window, pressing 确定 on the latest dialog, laying out a list row, hosting a fragment. In the waybill row-action tests, an empty cancel reason and a filled one are covered by two separate tests that repeat the same setup. The wanted outcome is one shared set of helpers every test can use, and shorter tests that read as a user's steps.

The waybill row-action test currently keeps private popup() and confirm() helpers. popup() asks the application shadow for the latest PopupWindow. confirm() clicks R.id.dialog_confirm on ShadowDialog's latest dialog and then settles. GoodsTest carries its own popup(), host() and row(), and ProfileTest writes out text(a.getWindow().getDecorView(), …) by hand. Since the shared ServerTest base now offers static popup(), confirm(), toast(), text(), type() and row(), with settle() made static so they can call it, I drop the private copies here. I also drop the RuntimeEnvironment and ShadowDialog imports that only they used.

I also merge cancelSendsTheReason and anEmptyCancelReasonIsRefused into one test, cancelNeedsAndSendsTheReason. Both open the same account and press ll_quxiao on row W1. A user who taps 确定 with no reason and then types one follows exactly the single flow. So the test presses sure first, settles, and checks that the toast reads "请输入取消原因" and that isCancel is still "0". Then it types "货主改期" into et_cancle on the same popup, presses sure again, and keeps the existing checks: isCancel becomes "1", driverApplyRemark holds the reason, and ll_quxiao turns GONE. Reusing the popup also pins down that the refusal leaves it open and usable, which the two separate tests never checked.

I keep ShadowActivity and shadowOf, since the remaining tests probably still use them, but their imports need a look once the other files drop helpers. The shared row() lays out at a larger size than the goods copy did. Goods tests that depended on the old size are worth rerunning.